The continue-pay-salary fragment has redundant casts. The coupon callback casts an argument that already has the right type. The free-pay validation casts a string literal to CharSequence before passing it to setTitle. The coupon-list code casts model.getData() to a list type it already returns. The casts add noise and hide the real types, and IDE and lint tools flag them as warnings.

I'd like them removed so the code reads plainly. Sibling fragments are getting the same tidy-up. Behaviour must not change: the same checks, the same "输入金额不能为0" message, and the same coupon list handling.

The fragment's call(MCouponSalaryInfo o) passes o to onCouponSelected through a cast to MCouponSalaryInfo, which is its declared type. The free-pay checks use setTitle((CharSequence) "输入金额不能为0") in three places: one for an empty input, and two for an amount of zero or less after parsing. The coupon-list code does (List<MCouponSalaryInfo>) model.getData() in two places, the free-pay branch and the flag == 0 branch. The getData casts are probably left over from a time when the response class was not generically typed. If getData is declared to return List<MCouponSalaryInfo>, the cast does nothing.

The fix is to drop each cast and leave the expressions as they are. I am not adding helpers or restructuring the validation. This is a pure cleanup, and it runs alongside the same kind of cleanup in the logistics, shopping-cart, category, order-date and solution-detail fragments.

The one place where this could change behaviour is setTitle. The CharSequence cast may be there to choose between overloads. I need to check whether this fragment or ElvisBaseFragment declares a setTitle(String) next to setTitle(CharSequence). If a String overload does something different, dropping the cast would route the message through it. If only the CharSequence or int variants exist, a String literal still resolves to the CharSequence one and nothing changes. I also need to confirm that the response type's getData() really returns List<MCouponSalaryInfo>. Otherwise the list assignments fail to compile, or only compile with an unchecked warning.

Verification is mainly a clean build with fewer warnings. A test should still pin the behaviour down. In free-pay mode, an empty input and an input of zero should both leave the same message and return early. The free-pay branch should still take the first entry's money and fall back to realMoney when money is 0. Server entries should still be used only when flag is 0.